The HTTPS socket factory accepts a server as long as its certificate chain passes the SSL context's trust check. It never checks that the certificate was issued for the host we actually asked for, so a trusted certificate for some other name is accepted. This applies both to direct connections and to connections tunnelled through a proxy. Connections should be refused when the certificate's names don't match the requested host, using the usual browser-style matching rules. Certificates that fail the trust check should still be reported the same way they are today.

Right now `connectSocket` creates an `SSLSocket`, connects it with the configured connection timeout, sets the read timeout and hands it back. `createLayeredSocket` wraps the tunnel socket through `mSSLContext.getSocketFactory()` and returns it unchanged. The only check is what the context's trust managers do during the handshake. They validate the chain but not the name, so nothing ties the certificate to the host. I'll use HttpClient's `BrowserCompatHostnameVerifier`, which applies the familiar wildcard rules. Writing matching logic by hand would be worse, and an allow-all verifier would defeat the purpose. The verifier is stateless, so one static instance is enough.

Ordering matters. I call `startHandshake()` explicitly before verifying. That way an untrusted certificate still fails as an `SSLHandshakeException`, which the error logger probably keys on. It should not surface as a generic `SSLException` from the verifier. Choosing the hostname needs care. When `remoteAddress` is an `HttpInetSocketAddress`, I take the name from its `HttpHost`, so I check the name the caller requested. Otherwise I fall back to `getHostName()`, which may trigger a reverse lookup if the address was built from a literal IP. In the layered case the `target` argument is the right name. If the handshake or the verification throws, I close the socket before rethrowing so it doesn't leak. A failure while closing is ignored so it doesn't mask the real error. Both paths share one helper, which requires casting the layered socket to `SSLSocket`.

Tests should cover several cases. A trusted certificate with a mismatched name must fail with an `SSLException` and leave the socket closed. A matching name, including a wildcard, must succeed. An untrusted chain must still raise `SSLHandshakeException`. The tunnelled path must verify against `target` and not against the proxy's name.